The profile screen's fragment overrides methods with single-letter names (b, a, C) and reaches straight into unnamed fields and helpers (t, D, F, h(), q()). None of these are the Fragment callbacks the framework actually invokes. It also imports a networking helper from an old package and calls Retrofit through short, unclear method names. The fragment should hook into the normal lifecycle, options menu and activity-result callbacks and use the current networking helpers. Tapping the tabs, reloading liked videos on resume, the menu actions and the sign-out on a failed result should keep working as they do now.

Right now ProfileFragment declares b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(int, int, Intent), C() and a(MenuItem), all marked @Override. Their bodies make their purpose clear: creation, view inflation, menu inflation, activity result, resume and menu item selection. To reach the activity and resources it calls h() and q(). The send-feedback item reads a field t of type d.j.d.o and calls host.a(this, i, -1, null). It also imports NetworkUtils from app.net and calls isOnline. The names are unclear, and against the androidx Fragment the project builds on, these overrides will not line up with anything the framework calls.

The cause is that the fragment is written against internal members of Fragment instead of its public API. b() sets D, then asks the host to rebuild the menu through t.e() when t is non-null, l is set and z is not. That is the work setHasOptionsMenu(true) does, and it already guards against repeat calls and a missing host. C() sets F = true by hand, which is probably the flag that a super.onResume() call would set. So the cleanest fix is to rename each method to its real callback: onCreate, onCreateView, onCreateOptionsMenu, onActivityResult, onResume and onOptionsItemSelected. Each body then calls the matching public method: super.onCreate plus setHasOptionsMenu(true), super.onResume, getActivity(), getResources() and startActivity(i). I don't want to keep poking fields like D or F under new names, because that ties the class to internals again.

For the feedback item, startActivity(i) throws IllegalStateException when the fragment is not attached. The hand-written check did the same, so I only need to update the comment to say so. The other comment references also move: "or by C()" becomes onResume(), and "the three-argument a()" becomes onActivityResult.

Networking follows the rest of the project. The other new classes import from app.network, two of them import app.network.NetworkUtils, and SendFeedbackActivity calls RetrofitClient.getClient().create(APIInterface.class) and then enqueue(callback). So the like-tab handler switches to NetworkUtils.isConnected(getActivity()), create(...) and enqueue(new ProfileCallback(ProfileFragment.this)). The unclear a(...) calls on the client and the call go away, and so do the app.net and d.j.d.o imports. I still need to confirm that isConnected in app.network takes a Context the same way isOnline did, and that nothing else still depends on app.net.

Behaviour should stay the same in the parts that matter. tabSelected is still set before the connectivity check, so an offline tap marks the tab and shows the toast. onResume still clears tabSelected[0] before calling performClick, so the like tab reloads every time the screen comes back. The download tab still launches MyVideoActivity with request code 105, and edit profile uses 121. Only requestCode 144 with a result other than RESULT_OK signs out and finishes the activity. getActivity() can be null if a callback arrives after the fragment detaches, but the old h() calls had the same exposure, so this rename does not change it.

A test should check several things. Resuming the fragment triggers one liked-videos request when a user is logged in and the device is connected. Offline, a like tap shows the toast and sends nothing. The videomenu items are inflated once onCreate has enabled the options menu. The edit-profile and send-feedback items start the right activities. onActivityResult signs out only for request 144 with a result that is not OK. Tapping the download tab twice before the fragment resumes opens MyVideoActivity only once.